Several Robolectric test classes each carry their own copy of the "keep draining the main looper until a condition holds" helper. AccountScreensTest has a private await with a 10-second deadline and 10 ms sleeps. Other tests hand-roll loops with different bounds, such as 500 tries of 20 ms each. Some also set up and tear down the fake store API server by hand. The copies drift apart in timeout, polling interval and failure message. I want one shared way to wait on the main looper, used the same way everywhere, so timeouts and failures behave alike across the suite.

Today AccountScreensTest defines a private static await(BooleanSupplier). It records a deadline of the current time plus 10000 ms. While the condition is false it checks the deadline and throws AssertionError("timed out") once it has passed. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, turning an InterruptedException into an AssertionError. Every async step in the file goes through it: waiting for the SMS code to reach server.sentSms, waiting for AccountManager to report verified, waiting for a toast text, waiting for activities to finish, and waiting for the first server request.

The trouble is duplication, not a bug here. AppStartTest and MiniGameLaunchTest have await calls of the same shape. ImageLoadTaskTest has an inline loop of up to 500 iterations, each sleeping 20 ms and then idling the looper. That gives different effective timeouts and different failure behaviour for the same intent. Fixing a flaky wait or changing the budget means finding every copy.

I'll add a small shared class, MainLooperWait, with a static until(BooleanSupplier) in the cn.dradaria.neostore test package. Each test statically imports it. That keeps the call sites almost unchanged: await(...) becomes until(...), and method references like find::isFinishing still fit a BooleanSupplier. I'm choosing a static helper over a base class because these tests already differ in what they extend, and some will extend a shared server fixture. A static import composes with any superclass. I'm renaming away from await to avoid confusion with Awaitility-style or Object.wait-style names, and because until reads naturally at the call site.

In this file, the private await and the java.util.function.BooleanSupplier import go away. ShadowLooper stays imported because click and the other helpers still call idleMainLooper directly after performClick. The other test classes get the same treatment. AppStartTest and MiniGameLaunchTest also move their hand-managed StoreApiServer setup into WithStoreApiServer, which exposes a server field, so MiniGameLaunchTest's store references become server. Its tearDown no longer stops the store server, though it still logs out and stops miniApps. ImageLoadTaskTest's loop collapses to until(() -> result.get() != null). That probably changes its effective ceiling to whatever the shared helper uses, so I need to confirm that budget suits an image decode.

Edge cases the helper must keep: it should check the condition before the first idle, so an already-true condition returns at once. It must keep idling the main looper between polls, because callbacks posted from background threads such as the HTTP client only run when the looper drains. It should still end in an AssertionError on timeout so JUnit reports a failure rather than hanging. Interrupts should also become a failure, not be swallowed. Ideally the message gives a bit more context than "timed out".

For verification, the existing assertions are the real pin. Registration must still reach isVerified with server.hasAccount(PHONE). The wrong-password toast must appear before the retry. The find-password flow must still chain through SmsVerifyActivity to a login with "newpass1". The rate-limited get_code test must still see exactly the single "/sms/register" request. A quick negative check that until on a never-true condition fails with an AssertionError, not a hang, would pin the timeout path of the shared helper.